The Shape* widgets, ShapeRecyclerView among them, still depend on the shape helper under the old com.common.app.widget.shape.helper package and on nullness marker annotations from the old annotations package. Both have moved, to the rounded-drawable helper and the single annotation package. The widgets should build against these new locations and keep their existing background behaviour unchanged.

ShapeRecyclerView builds a ShapeHelper from context, attrs and defStyleAttr in its constructor. It applies the helper's getGradientDrawable() as the background only when getBackground() is null and the helper actually produced a drawable. That helper now lives as RoundDrawableHelper in app.main.common.widget.rounded.drawable, built with the same constructor arguments and probably exposing the same getGradientDrawable(). So the fix is a type swap: the import, the field type and the new-expression. The marker annotations NonNullMarker and NullableMark move from the annotations package to annotation, so those imports change as well.

I keep the field name shapeHelper and the "background wins" guard as they are, so the constructor logic stays the same. The same swap applies to ShapeFrameLayout, ShapeView, ShapeCardView, ShapeLinearLayout, ShapeGroupView and ShapeButton, and the other classes importing the markers need the new package too. I still need to check whether anything else references the old packages. A test should confirm each widget compiles and gets the helper drawable when no background is set, and keeps an XML background when one is.